ClaimsViewModel is out of step with the other screen view models built on SharedStateViewModel. Its null checks and setup launch go through helpers with unclear names (f_2.f, e.b_2.x, d0.b_2.h), so nobody can tell what the code does without tracing them. Its overrides are still named getVisibility, getAnalyticsScreen and restoreVisibility. The header is built from sharedHeaderConfig. The Policy, Documents and Billing view models are being moved to one shared contract, and Claims must follow so that it builds and behaves the same way they do.

The constructor checks each of its four injected dependencies by name before it assigns any field. It then stores the repos, sets visibility to VISIBLE, builds the header through sharedHeaderBuilder.createButton with this.sharedHeaderConfig, and launches BuilderAppender. That launch goes through e.b_2.x on d0.b_2.h(this), passing two nulls, a 3 and a trailing null, and those names are unclear to me. The three shared-element overrides return the visibility field, return CLAIMS_SCREEN, and reset visibility to VISIBLE through updateVisibility.

The sibling view models now override getSpinnerState, getScreenStatus and onScreenVisible, and they call setSpinnerState. Because these methods are marked @Override, Claims probably stops compiling unless it uses the same names. For the same reason the header argument becomes this.commands, which Policy already uses. I could keep the old names as extra methods, but then they would override nothing, so I rename them outright.

I use Intrinsics.checkNotNullParameter for the parameter checks, since the siblings already use it. For the launch, I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than through the opaque call with a numeric argument. I expect those are the values the nulls resolved to, but I should confirm that before relying on it. As in DocumentsViewModel, the checks here still come before the field assignments. The comment saying a missing dependency fails early stays true, and the setup coroutine still starts only after the header exists.

I also need to check a few other places. Any caller of getVisibility, getAnalyticsScreen or restoreVisibility on this class has to move to the new names. SharedStateViewModel needs to expose commands and setSpinnerState. createButton needs to accept whatever type commands has. A test should pin several behaviours. Passing null for each constructor argument should throw and name that parameter. getScreenStatus should return CLAIMS_SCREEN. onScreenVisible should leave getSpinnerState at VISIBLE. The header should be built with the claims title and CLAIMS_SCREEN. The setup task should run inside the view model's scope, so that clearing the view model cancels it.